Every server response is rejected by the signature check in ResponseJsonUtil.jsonToSignature, even when it is correctly signed. Valid responses should pass and altered ones should fail. Separately, reading the user's balance should not break when the value is too large for an int.

In jsonToSignature I decrypt the body and take the head. To rebuild the signed text, I set head's "signature" field to "null" and wrap head and body in a new object. Then I compute the MD5 of "zcb" plus that object. The comparison reads head.getString("signature") after that overwrite, so it compares the digest with the literal "null" and the flag always ends up false. The fix is to read the received signature into a local before the field is blanked, and compare against that. Reordering the put instead would not work, because the blanked head is what the digest has to cover.

The balance parser uses getInt for userBalance. I switch it to getLong so a large balance fits; betBalance probably needs a long type to take it. LottoResponseJsonUtil reads betBalance the same way and needs the same change. A test should sign a response the way the server does and check that jsonToSignature returns true. It should then re-encrypt a changed body under the same signature and check that the result is false.